On the home page's pick list, the super-brand goods strip shows its goods, but tapping one has no test pinning down what should happen. A tap on a goods item that is still on sale should open that item's detail page. A tap on an expired item, one whose overdue flag is 0, should open nothing. The home pick fragment's test needs to check both cases so this behaviour cannot quietly break.

HomePickFragmentTest already loads the pick list from the local test server. It finds the nested recycler_super_bran_goods RecyclerView in the first row. It asserts that there are six goods and that the first title is "羊毛针织开衫". It never taps an item, so the click handling of RecHomePickSuperBrandGoodsAdapter is untested. The second goods in the fixture probably carries overdue 0, so it is a ready case for "no detail".

I will tap the item view at position 1 and assert that Robolectric's shadow activity has no next started activity. Then I will tap position 0 and assert that the started intent's component is GoodsDetailActivity. Order matters because getNextStartedActivity consumes the intent. Checking the expired item first also makes sure a stray start from that tap cannot hide behind the later one. That needs imports for GoodsDetailActivity, assertNull and shadowOf.

Asserting only the target class keeps the test independent of how the adapter builds its intent extras. If the adapter does not yet skip expired goods or start the detail page, that still needs fixing alongside. I also need to check that both view holders are laid out under the test's w360dp qualifier, since findViewHolderForAdapterPosition returns null for rows that are not bound. The other tests changing alongside are separate and need nothing from this one.